AboutFragment observes its view model's content info and about info tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale observers linger and duplicate ones pile up. Updates should reach only the live view.

Right now both LiveData2 streams from the AboutViewModel, getContentInfo and the about-info one, are observed with `this`, meaning the fragment itself. The fragment can outlive its view, for instance when it sits on the back stack, so each time the view is rebuilt another observer is registered. The old observers stay registered until the fragment is destroyed, and they can call forwardContentInfo, or the view-model base-URL path, against a view that is gone. The fix is to pass getViewLifecycleOwner() at both observe sites, so each observer is removed when its view is destroyed.

This assumes the registration runs somewhere the view lifecycle owner already exists, such as onViewCreated, and not in onCreate. Otherwise getViewLifecycleOwner() throws, so I need to check where this code is called from. The base-URL guard that drops updates without one stays as it is. A test should recreate the view, push one value, and confirm it is forwarded exactly once.